Two overlap problems on the main map. While riding, opening the next turn in 3-D leaves the closed-road card at the top and the detour offer at the bottom on screen, so they crowd or cover the 3-D turn view just when the rider wants to look at it. When browsing, opening a route's card from the catalog leaves the map-layers chip showing, and under a status bar it sits under the card's top edge. While the 3-D turn is open, the road card and the offer should step aside. The chip should hide while a catalog route's card is open, as the tools already do.

The riding screen already has a 3-D view of the next turn. Its state, `turn3DAt`, is a remembered nullable Double. It is reset by `TurnResetAction` whenever riding stops or the next turn's along-route distance changes. That state is declared late in the composable, after the rejoin card. Two things drawn earlier never look at it. The detour offer's `AnimatedVisibility` shows when riding, with an offer present, no pick, no cruise and not off route. The `RidingRoadCard` shows when riding with a road ahead that hasn't been dismissed. So when the rider opens the 3-D turn, both stay up and compete with it.

The fix is to let the offer and the road card give way while `turn3DAt.value` is non-null. Because the offer and the road card come before the declaration, I have to move the `remember` up: next to `offRoute`, before `TripMap`, so every consumer can read it. I'll carry the comment with it and note the new rule there. The `LaunchedEffect` that resets it can stay where it is, since it only writes the state.

There is a second place to update besides the visibility checks. The map's bottom padding in the riding branch reserves room for the offer: it takes the max of the riding overlay plus cruising and, when the offer is up, the overlay plus `offerHeight`. That condition mirrors the offer's visibility (it checks `selectedPoi` rather than `picked`, which I leave alone). If I hid the offer but kept the reservation, the map would frame its content above a gap that is no longer there. So the same `turn3DAt.value == null` clause goes into that padding condition as well. The road card doesn't feed that padding, so only its `if` needs the new check.

I hide these rather than reflow them around the 3-D card. The file already handles crowding by making one element give way, as the offer does to the rejoin card via `offRoute`, and at small heights there isn't room to stack them. When the 3-D turn closes or the next turn changes, `turn3DAt` goes back to null and both return on their own. The offer's `shownOffer` is kept, so it comes back with its content intact.

The map-layers chip has a separate issue. Its long condition already hides it for riding, cruise, building, edit mode, a place or a found result, and the closure notice at peek. It doesn't check the catalog. With a route card open (`catalogId.value != null`), the chip can sit under the card's top when there's a status bar. Adding `catalogId.value == null` matches how the tools give way to that card, and I'll extend the comment to say so.

Tests should pin both behaviours. In the riding test, wait until a road ahead and an offer both exist, then open the 3-D turn. Assert that the avoid-road action and the take-stop action are gone, and that the card still lies left of the tools and the zoom buttons. In the catalog test, where the tabs are already asserted absent once the catalog card shows, also assert that the "map-layers" tag does not exist.